The main-screen use case still imports SamsungAccountSettingProvider and GameLauncherServiceRepository through short package paths, while the other use cases are moving to the fully qualified account-setting and data-repository packages. It should point at the same canonical classes so every use case agrees and builds consistently.

Right now this main use case pulls SamsungAccountSettingProvider from a package named just `account` and GameLauncherServiceRepository from `launcher`. Across the use-case layer the same two types are reached through several different short prefixes, among them `account`, `accountprovider`, `samsungaccount`, `repository`, `launcherservice` and `servicerepository`. That makes it unclear whether callers share one class, and it probably breaks once those short packages stop being the home of these types. The canonical locations are `com.samsung.android.game.gamehome.account.setting` and `com.samsung.android.game.gamehome.data.repository.gamelauncherservice`. The latter already sits beside a sibling remote package that other use cases import.

I change only the two import lines here. I don't add aliases or typealiases in the old packages, because that would keep the split alive. The class bodies should not need edits, since the simple names stay the same. The other use cases that import these types already have the same update. After that, a search for any leftover short-path imports is worth doing. A successful compile of the use-case layer is the real check, along with existing tests that construct these use cases with the two dependencies.